The view code sizes its overlay children with bare numeric literals such as -1 and -1 in LayoutParams constructors. This happens for the immersive handwriting view, the watermark view and the pen writing views (generic pen, Eben and iFlytek). A reader has to remember that -1 means "fill the parent", and several call sites carry comments to explain it. The same habit shows up across the project in popups, dialogs and list items. The aim is for each of these sizing calls to state its intent by name, with no change in behaviour, so the code is easier to read and review.

In this FrameLayout subclass, five places build a LayoutParams with the literal arguments -1, -1 and then add a full-size overlay child. Those places are the immerse-write HandWriteView, the waterMarkView, and the three pen controllers: PenWriteView, EbenWriteView and IflytekWriteView. The values are correct, since -1 is MATCH_PARENT, so nothing is broken. The problem is readability. You can only tell these views cover the whole document area if you already know Android's sentinel values, and other files in the project need comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to make up for the same habit.

My plan is to replace each literal with LayoutParams.MATCH_PARENT. Inside this class, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so it has the same value. The compiled behaviour stays identical. I am keeping the existing constructor calls and not introducing a shared helper that builds full-size params. A helper would hide a one-line intent behind another name and would reach well past a readability fix. Qualifying the constant with the same LayoutParams type the code already uses also keeps any import or name resolution from changing.

There are no real edge cases, because the numeric value is unchanged. The only thing to check is that no call site in this file uses WRAP_CONTENT (-2) and gets replaced wrongly, and none of the five does. The same cleanup is being applied in the other files: PopupWindow sizes, dialog content views, the card list params, the sign pager image and the login dialog window height. Each of those uses the constant that matches its own params type. No new test is really needed. At most, a layout check should confirm that each overlay still measures to the full size of the parent.